Every place that writes a value into the app's shared preferences goes through a helper whose class is called `h1_2` and whose method is called `t`. Those names say nothing, so a reader cannot tell that a call stores a preference. The helper should carry a descriptive name at every call site, and behaviour must not change.

Right now this click listener clears "app_check_already_in_result_state" with `h1_2.t(prefs, key, value)`. When "slide_order_activated" is set, it clears that flag the same way, sets result 1125 and finishes. The same helper writes the driver rest status, autobid, fake-GPS, location, distance-status, app-check and greeting-order keys in many other files. The values are Booleans, ints, longs and Strings, so the helper probably handles each type. The problem is readability: the name hides what the call does. I'll rename the class to `PreferencesWriter` and the method to `put`, matching the SharedPreferences vocabulary.

A rename changes no behaviour, so the arguments, keys and order of operations stay as they are, including writing before `closeDialog` or `finish`. The helper's declaration, its package and every caller in Java and Kotlin have to be updated together, or the build fails. Some callers are probably outside the files I've already touched, so I'll search for remaining `h1_2` references. A compile check across the project is the main test. Beyond that, a small test can confirm that `put` still stores each type under its key.